Activity-scoped injectors refer to the same kind of fragment-injector factory under different class names: some say ActivityInjectorFactory, others SwitchingProvider. This makes the injectors harder to read and keep in line. They should all use one provider class under one name.

In CoExCampaignActivityInjector, the field injectorFactory is typed as ActivityInjectorFactory. The constructor builds it with this and index 3, and the comments say inject registers it for CampaignBottomSheet. Several sibling injectors do the same thing. Some use ActivityInjectorFactory, and others, such as BottomSheetActivitySubcomponent, use SwitchingProvider with a self reference and an index. I am moving all of them to the single InjectedProvider name, keeping the same two-argument shape of parent injector plus index.

Here I only need to change the field type and the constructor call. The index 3 stays the same, and so does the order in which this.component is assigned before the factory is built. The other fields, activityFactory, activityProvider and presenterProvider, do not change. I still need to confirm that InjectedProvider accepts this injector type as its parent and that whatever inject registers for CampaignBottomSheet expects this type. A test should check that injecting CampaignBottomSheet through this activity's injector still resolves through index 3.